When the order screen is recreated, for example after rotation or after the process is restored, its tab fragments come back but the activity loses track of them. Switching tabs then adds duplicate fragments that overlap the old ones. Restored pages should be reused instead.

Right now onCreate allocates a fresh orderFragments array of five empty slots. The tab-switching code creates an OrderFragment only when a slot is null, and it adds the fragment to R.id.content with no tag. After recreation the FragmentManager restores the old fragments into the container, but every array slot is still null. So the next tab selection builds and adds a second fragment for the same page, and the restored one stays attached underneath. The comment near the commit already admits that state-loss situations are in play.

I want to tag each fragment with "page" + position when it is added. Then, right after creating the array in onCreate, I can refill each slot with findFragmentByTag. Tags are simpler than saving and restoring fragment indices in a bundle. A slot whose page was never opened just stays null and is created lazily as before. I also need to check that the show/hide logic treats restored fragments correctly, since they may come back hidden or visible. A test should rotate after visiting two tabs and assert that only one fragment per tag exists.